The DbEntity base class now uses "field" terminology instead of "column" for its per-entity value map and helper methods. Because of that, RuleParamPosition and its sibling rule entities no longer compile. They need to be brought in line with the renamed base API so the build works again. Their behaviour should stay the same.

Today RuleParamPosition builds itself in initialize by assigning a new HashMap to super.columns. It then registers ParId, Kolejnosc, RegulaId and Typ through addIntColumn, Wartosc through addValueColumn, and Tekst through addTextColumn, and finishes with resetChanges. clone uses copyColumnsTo on clone.columns. The base class has moved to a field-oriented vocabulary, so these calls now have to go to fields, addIntField, addStringField, afterFieldsDefined and copyFieldsTo. The siblings (RuleParamPositionDetail, RuleParameter, RuleParameterDetail, RuleDocPosition, RuleDocPositionDetail) get the same treatment. In some of them, release becomes close and buildNamedParams becomes buildParams.

I'm doing a plain rename rather than adding compatibility shims in DbEntity. The siblings are all moving together, and aliases would keep two vocabularies alive. addValueColumn keeps its name here, as it does in the siblings. I should check it still exists on the base class. A test should confirm that cloning copies every registered field and that a freshly initialized entity reports no pending changes. That is probably what afterFieldsDefined now guarantees, but I still need to confirm it.